Date values in ODF cells are currently parsed with a default format provider. That provider may follow the machine's locale, so the same document can load differently, or fail to load, from one environment to another. ODF date attributes use a fixed, culture-neutral format. Parsing should not depend on the host culture.

In DateCellValue, case 1 of the attribute handler parses the date value with FormatProviders.getDefault() and style flag 16, then copies the result into the existing dateValue field. The wanted behaviour is to parse these values culture-neutrally. If the default provider follows the current culture, as it probably does, day/month order or separators can be read differently on a non-English system. The fix is to pass CultureInfo.getInvariantCulture() in its place. I keep the parse call, the flag 16 and the copy into dateValue unchanged, so only the culture changes.

Several sibling readers use the same pattern with slightly different default providers: CellValueStyle, CoveredTableCell, TableCell2, FormulaCell, ValueField and SdtDate. Number formatting and parsing elsewhere, such as GlyphIndex and AnimEffectParser, also uses default providers. All of these should move to the invariant culture together so behaviour is consistent, and the files that import a default provider need their imports updated. A test should set a non-invariant default culture and confirm that an ISO-style date value still parses to the same date.